The received-records fragment no longer builds against the current red-packet SDK and UI library. Its record callback lives in a different SDK package now. The bundled RecyclerView copy has been dropped in favour of the support library. The page-count helper and several base-fragment and activity helpers (the loading dismiss, the error view, the toast) have been renamed. The sibling record-list and bank-card fragments are being moved to the same APIs. This fragment should follow so the module compiles again. Paging, the summary row, the retry view and the error messages must behave as they do today.

RecordFragment implements RecordCallback from the old callback package and builds its list with the bundled recyclerview.widget classes. It asks PageUtil for the page count from summary.totalCount. On success or failure it calls stopLoading on RPRecordActivity. On a failed type "20" load it calls showNetError with a RecordRetryListener, and it uses showError for messages. Those names are probably gone from the surrounding code now. RecordListFragment already imports callback2.RecordCallback and the support RecyclerView, uses PageUtils, and calls dismissLoading on RPRecordActivity. BankCardListFragment calls toggleShowError and showToastMsg, and RecordScrollListener is switching to showToastMsg on this fragment. The cause is renaming, not a logic fault.

The fix is to rename each reference to the current API: callback2.RecordCallback, android.support.v7.widget.LinearLayoutManager and RecyclerView, PageUtils.getInstance().getPageCount, dismissLoading, toggleShowError, and showToastMsg. I could keep thin adapter methods with the old names in the base class, but other callers are already moving to the new names, so a second set of aliases would only linger. The control flow stays the same. hideLoading runs first, and the activity is null-checked before the cast. The summary row is added before the records, and pageLength and offset come from pageInfo. A failed first load ("20") shows the retry view and only adds a toast when the error equals error_not_net_connect. Failed later pages toast only when the message is non-empty.

PageUtils rounds up with a page length of 12, so a totalCount of 0 gives zero pages, and 12 gives one. I should check that this matches what PageUtil returned before. RPBaseFragment still needs a check that it exposes toggleShowError and showToastMsg with these signatures. RecordRetryListener and the adapter need the same check. A test should pin down three things: the page count at the 0, 12 and 13 bounds, the retry view appearing only for type "20", and the toast only for the no-network message in that case.